On the share-result selfie screen, the map never fits its camera to the recorded path. The dispatch kind that should do this is unavailable in the built app, so that request currently does nothing. When the path has points, the camera should move to frame the whole path with a small padding. An empty path or a map that is not ready yet must leave the camera alone and must not crash. This matters because users share this screen, and a badly framed map hides their route.

DispatchLambda switches on `kind` and casts its two untyped values to fixed types. Its doc comment says kinds 1-4, 7 and the last one live in DispatchLambdaLibraryCopies.kt, which is left out of the build, and that an unknown kind does nothing. So the camera-fitting branch for kind 7 exists but never runs. That is the whole cause of the problem. The branch itself is fine; it is just in the wrong place.

I could try to bring that other file back into the build. But per the same comment, it holds library internals and code over types and members that no file declares, so it cannot compile. The smaller fix is to move only the kind 7 branch into DispatchLambda. I would also move the imports it needs: MapUtils, DimensionUtils, LatLng, LatLngBounds and its Builder, and ScreenSlideShareResultSelfieFragment. Then I delete the branch and its now-unused imports from the excluded file, so there are not two copies to keep in sync. Finally, the doc comment should drop 7 from the list of excluded kinds.

The branch must keep its guards. LatLngBounds.Builder.build throws IllegalStateException when nothing was included, so an empty list leaves `bounds` null and skips the move. A null `googleMap` on the fragment also skips it, through the safe call. A mismatched pair still throws ClassCastException, as the class comment says. A test should check three things. A non-empty list leads to a moveCamera with bounds covering every point and padding of `DimensionUtils.dpToPx(24)`. An empty list makes no camera call. A fragment whose `googleMap` is null completes without error.